On phones whose locale writes a decimal comma, such as German, reading progress and read-mark percentages break. Progress strings like "0,6667" cannot be read back as numbers, so bookmarking, highlighting and notes in .xeb books fail. Progress and percentages should work under any locale.

The read-mark adapter's percentFormat and the xeb reader's progress formatters are built from a bare pattern ("###.##" or "#.####"), so they take their symbols from the default locale. Under Locale.GERMANY they emit a comma. The reader then passes that string to new Float(...), which expects a dot and probably throws. The adapter's formatted percentages may also be parsed or compared somewhere, which still needs a look. I will hand each formatter DecimalFormatSymbols for Locale.US. That keeps every pattern and its rounding unchanged and fixes only the separator. Rounding with Math.round instead would mean reworking each call site, so I am not doing that.

While in the adapter, I am also fixing refresh(). It returns early only when checkedStates is null, but it goes on to mark every loaded mark, so it probably fails when marks is still null. It should return in that case too.

The navigator test should set the default locale to Germany after boot and restore it afterwards. It then needs to run the full mark, highlight, note, go-to and delete flow.